When CIFS configuration is collected from a 7-Mode system, the options config only records a few specific flags, such as whether GPO is enabled or the show-snapshot option was collected. The other option values are not kept anywhere. Keep every collected CIFS option value, looked up by option name, so later translation steps can use it.

Right now CifsCollectOptionsConfig is a plain holder of individual booleans such as cifsGpoEnable and cifsShowSnapshotCollected, each with its own getter. Adding a dedicated field and accessor for every 7-Mode CIFS option the collector might see would bloat the class and need editing every time. So I'm adding a name-to-value map of strings alongside the existing fields. I initialise it eagerly as a final HashMap so it is never null. I expose it only through a getter that returns the live map, so the collector puts values straight into it and there is no setter to replace it. I'll document that it is not a copy.

The same collection work also adds collected flags and a widelink list to CifsSvmCollectPojo, and on/off conversion helpers in NfsOperationsHelper. Those helpers probably turn these raw strings into settings later. I need to check how the options config gets serialized. It is held as a transient field in CifsSvmCollectPojo, so this map probably doesn't survive a JSON round trip, and I should confirm consumers read it in the same run. A test should check that the map starts empty and is never null, that values put through the getter can be read back by name, and that repeated getter calls return the same instance.